In the charge price input popup, pressing the cancel button emits "cancel" twice, and pressing confirm also emits a stray "cancel" after "confirm". The parent should get exactly one event per close: "confirm" for confirm, "cancel" for the cancel button or the popup's own dismissal.

Right now a watcher on `show` emits "cancel" whenever the value turns false. That covers the popup closing itself through its modelValue update. But `onCancel` sets `show.value = false` and then emits "cancel" directly. The confirm handler sets `show.value = false` and emits "confirm", and then the watcher fires "cancel" as well. So a button close reports twice. I want the buttons to own their event. I'll keep the watcher for dismissals the popup starts itself, and have it skip closes the buttons caused. An alternative is to drop the direct emit in `onCancel`, but that does nothing for confirm. So I'll use a local `closedByButton` flag that each button sets before hiding, and the watcher checks it and then clears it.

The edge case is clearing. The watcher resets the flag on every change, so a later popup-initiated close still emits. If `show` were already false when a button runs, the watcher wouldn't fire and the flag would linger. That's probably unreachable while the buttons are visible, but it's worth a look. Tests should check that confirm emits only "confirm", cancel emits "cancel" once, and a popup dismissal emits "cancel" once.